The settings-style pages (settings, account, task center, review result, and probably system messages) each carry their own hand-copied back header: an arrow button with "返回" as its description, a gap, and a large white semibold title, all with identical padding. Because the copies are kept apart, any tweak to spacing, size or styling has to be repeated in every screen, and they can quietly drift apart. I want one shared header that all these pages use. Each page should keep its own title and back behaviour, and nothing should change visually.

Right now SettingsScreen builds its header inline. It is a Row with horizontal padding of 21.dp, top padding of 20.dp and bottom padding of 16.dp. Inside sits a 44.dp IconButton with the auto-mirrored ArrowBack icon tinted white and described as "返回", then a 6.dp Spacer, then "设置" in white at 21.sp and SemiBold. The back action is `remember(viewModel) { IndexedAction(viewModel) }`, which the comment calls kind 12, back on the main looper. TaskCenterScreen, ReviewResultScreen and AccountSettingsScreen repeat the same Row. Their only differences are the title and a back lambda that goes through `NavigationHelper.navControllerRef` and `k(it, 11)`.

I'll move that Row as-is into a `BackHeader(title, onBack)` composable in app.component, next to AppTopBar. I'm not reusing AppTopBar itself. It centres a 17.sp title in a Box, while these pages put a larger title next to the arrow on their own background, so bending it to fit would change how they look. Taking only a title and a callback is enough, because that is all that differs between the copies. For settings, the remembered `IndexedAction` stays in the screen and is passed in as `{ onBack() }`, so the remember key and the main-looper behaviour don't change. I'll keep its comment there as well. The other screens just hand over their existing navigation lambdas.

After that, each screen loses the imports it no longer needs: Icons, ArrowBack, IconButton and FontWeight, plus Row, Spacer and size/width wherever nothing else still uses them. SettingsScreen still uses Icon, Image and other layout pieces, so those imports stay. The shared file picks up Spacer, padding, size, width and FontWeight. The system-messages screen is probably also a user and needs the same treatment. A screenshot or semantics test should check that the header still shows the title text, that a node described as "返回" exists and triggers the supplied callback, and that the layout matches the old padding and sizes.